The HomeFragmentTest check for the "index_ticket_click" analytics event passes whenever any such event has been recorded, including ones from earlier in the run. It should confirm that tapping the subsidy ticket image logs exactly one new event. Then a missing or duplicated event would actually fail the test.

Right now the test taps ivSubsidy2, checks that the next started activity is CommonWebActivity with the ticket URL, and then asserts that MobclickAgent.events contains some entry whose first element is "index_ticket_click". The events collection probably builds up across the test, or across tests that share the fake agent. An event left over from an earlier interaction would satisfy the check, and so would the click firing twice. So the assertion proves very little about this specific click.

I'll add a small local helper that counts the matching events, take a baseline before the click, and assert the count is exactly baseline plus one afterwards. A baseline works whether or not earlier events exist, and it doesn't need the shared list to be cleared, which could affect other assertions. Elsewhere, the StartUpServer settle loop now needs 30 polls where the served count matches the total, instead of 15, before returning its popup titles. That is probably to make the surrounding startup flow less flaky.